Two test classes, the drawer tests and the settings tests, each carry their own copy of the code that taps a drawer item and lets the main looper run. Tests that open screens from the drawer should share one way of tapping a drawer item, as a user does, so the copies cannot drift apart.

DrawerTest has a private static `drawer(Mn2u14Act, int)`. It finds `R.id.lv_left_drawer`, performs an item click using the adapter's view at that position, and then idles the main looper for 100 milliseconds. SettingsTest's `open` repeats the same three steps inline. I am moving this into the shared `Screens` helper as `drawer(Activity, int)` with the same 100 ms idle. The looper wait stays identical, so tests that relied on it still see the click listener run. Taking `Activity` rather than `Mn2u14Act` keeps the helper general, and every existing call site still fits.

In DrawerTest I delete the private method. Its callers then resolve to the shared one, probably through the same static import that already brings in `click`; I need to confirm that import covers it. Once the method is gone, the `TimeUnit` and `ShadowLooper` imports are unused and come out. `ListView` is still used elsewhere in the file, so that import stays. In SettingsTest, `open` calls `drawer`, and I drop the imports it no longer needs. Its local `endCustom2` is replaced by what looks like a shared `broadcast(Custom2Receiver.class, 226)`, which I should check also idles the looper. No new test is needed, because the existing drawer and settings assertions must pass unchanged.